The Dagger provider factories, AnalyzerUseCases among them, pass each module result through `f_2.e` from the `t8` package. That helper's name says nothing about what it checks. Readers and later maintenance need a null check on `@Provides` results whose name states plainly what it enforces.

Right now `providesAnalyzerUseCases` takes whatever the module returns from `instance.providesAnalyzerUseCases(vayRepository, vayMappingConfigRepository)` and hands it to `f_2.e`. The sibling factories do the same, including positioning use cases, VayRepository, the logger, Braze, the validators and others. The name `f_2.e` in `t8` is unclear. Its only evident job is to guard the module result on the way out, which is what Dagger's `Preconditions.checkNotNullFromProvides` exists to do. Swapping to that call and importing `dagger.internal.Preconditions` makes the intent readable without changing the arguments or the factory's shape.

I could keep `f_2.e` and just rename it. But a project-local helper that duplicates Dagger's own guard is redundant, and using the library call matches what generated factories normally look like. The same swap has to happen across every factory that imports `t8.f_2`. After that, `f_2` probably has no remaining callers, which still needs checking before it can be removed. The comments that still say "passes through f_2.e" go stale and should be reworded. A test should pin down that a module returning null makes the factory throw instead of handing null to the caller, and that non-null results come back unchanged.